The account tests label each journey with an opaque code, J03 through J10. The class comment and the section dividers above each test group use these codes, so anyone reading the file has to look elsewhere to find out what "J06" or "J09" covers. Those codes mean nothing in the code base on its own. The tests should explain themselves: the class summary and each section header should name the journey in plain words, such as log in or reset the password. That keeps the suite readable and easy to maintain even if the numbering scheme changes or disappears.

The test class covers several account journeys: logging in from the member centre, third-party sign-in, binding a mobile to a third-party account, registering then logging in, registering with an SMS code, resetting a forgotten password, logging out, and merchant sign-up. The Javadoc on the class calls these "Account jobs J03–J10", and each group of tests sits under a divider such as "// ---- J05 ----". The test method names already describe what each test does. The dividers and the class comment, though, point at numbering that a reader cannot decode from the code, so they add noise and carry no information.

My plan is to replace each code with the name of the journey it marks. The names come from the tests beneath each divider: "log in" for J03, "third-party sign-in" for J04, "bind a mobile" for J05, "register" for J06, "register with an SMS code" for J07, "reset the password" for J08, "log out" for J09 and "merchant sign-up" for J10. The class comment drops the "jobs J03–J10" phrase and keeps the list of journeys, which already reads well. I could delete the dividers entirely, since the method names suffice. But some dividers group several related tests, such as the login success and failure cases, so keeping them with readable labels is more useful.

One point needs care. The register section and the SMS-code section are separate groups, so their labels must stay distinct. Otherwise two dividers would look like duplicates. Nothing else about the tests changes, including assertions, setup and method names. The class name still contains "Jobs", which is probably fine to leave alone, because renaming a test class affects build or CI references I would need to check first.

Other files probably carry the same J-codes, for example other test classes or base helpers, and I should search the project so the cleanup is consistent. Since this only touches comments, no new test is needed. The existing tests should simply still compile and pass unchanged.